The network interceptors are built against a repackaged OkHttp copy under zyb.okhttp3 and read request internals through opaque fields such as request.e. They should use the standard okhttp3 library and its public accessors, so the code is readable and keeps working with it.

CommonParamsInterceptor imports Interceptor, Request and Response from zyb.okhttp3. It finds the attached ExtraParam by reaching into request.e, an unclearly named map field, and casting the lookup through ExtraParam.class.cast. When there is one, the request returned by transform goes on in place of the original. Otherwise the original request proceeds. With the standard okhttp3 classes that field is not there. The typed request.tag(ExtraParam.class) accessor does the same lookup and returns null when no tag is set, so the null check and both branches keep their behaviour.

The other interceptors need the same move. That means CommonHeaderInterceptor, UrlRewriterInterceptor, HttpSchemeInterceptor and CDNSwitchInterceptor, where field reads like url.h, code and headers.c become url(), code() and header(). Places that attach ExtraParam as a tag probably need a look too, to be sure they key it by ExtraParam.class. A test should pin down two cases. A request tagged with an ExtraParam reaches the chain in its transformed form. An untagged request reaches it unchanged.